The Monster fields have misleading names. The field that holds hit points (the player's lives, a monster's hits-to-kill) is called cooldown. The post-hit invulnerability countdown is called speed. The player's movement speed is called range. Tests and comments that read these fields are confusing and easy to get wrong. The fields should be renamed to say what they mean, with behaviour left unchanged.

Today Monster.cooldown is set per type in configure: 10 for the player and 1, 2, 4 or 6 for monsters. GameCanvas restores it from savedLives, and thorns, touches and balls subtract from it, so it is clearly a life count. Monster.speed is zeroed in the tests to mean "the monster's grace" after a hit. Monster.range is what the tests poll to see the player stop. So I rename them: cooldown becomes life, speed becomes grace, and range becomes speed. Because the name speed gets reused, I have to change the old speed accesses to grace before I rename range, or they will collide. An alternative would be to add accessor methods and keep the fields, but that only hides the bad names and adds clutter.

Every reference has to move together: the Monster declarations and reset, the configure branches and its Javadoc, GameCanvas's comments and the savedLives assignment, and probably many reads elsewhere that still need a look. In this room test the saved and restored lives checks now read life. No numeric expectation changes, so the existing tests (9 after the stairway, 7 after loading) pin down that behaviour is identical.